The ad loaders and platform adapters use the bidding, task-executor and ad-info types under several different package names and method names. A listener callback is sometimes onBidFail/onBidSuccess, sometimes onBidLose, onLoss or notifyLoss. The bid state string is read through getState, getStatus or getStatusMessage. Tasks are dispatched through execute in some places and post in others. Because of this the pieces no longer build against one shared set of classes. LiteCacheAdLoader should use the same package names and method names as the other loaders and adapters, and its behaviour should stay the same.

LiteCacheAdLoader imports BidInfo and BidStatus from the me package, TaskExecutor from nf, and AdInfo from wd. It reports bid outcomes through bidInfo.getListener() with onBidFail and onBidSuccess. It checks for a "not init" entry through getBidInfo().getState(), and it dispatches listener notifications through TaskExecutor.getInstance().execute. The other loaders and adapters are converging on a single vocabulary: the bid package for BidInfo/BidListener/BidStatus, executor.TaskExecutor, model.AdInfo, getBidListener() with onBidWin/onBidLoss, getReason() for the bid's status string, and post for queuing work. This loader still uses the old names, so it will not compile against those shared classes once they settle on the new names.

The cause is naming drift, not a logic error. Every call site here keeps its current arguments and conditions. Two things pin this: the loss notification for runners-up still fires only when seq > 0, and the load-failure loss is still skipped for errorCode -2009. The failure path still passes infoList.get(0) as the higher bidder when the list is non-empty and null otherwise. The win path still passes infoList.get(1) as the runner-up only when the list has more than one entry. I am changing names only, not control flow. Each rename should sit in place, so that anyone reading the change can see that no condition moved.

I could keep the old method names as aliases on BidInfo or BidListener so this loader compiles unchanged. But CachedAdLoader, WaterfallLoader and the Bigo adapters are moving to onBidLoss/onBidWin and getReason. Aliases would leave two names for the same callback. An adapter that overrides only one of them would then silently miss notifications. A single name everywhere avoids that, so I will update this file to match.

One edge needs care. Swapping getState() for getReason() assumes the reason field carries the same "not init" marker that getState() returned. CachedAdLoader and WaterfallLoader are making the same kind of swap, from getStatusMessage() and getStatus() to getReason(), which suggests it does. I still want to confirm in BidInfo that the constructor or setter populating "not init" writes to the field that getReason() reads. The null check before equals stays, so a missing reason still falls through to a normal load. The second edge is that post must have the same semantics as execute had: fire-and-forget on the executor. If post instead targeted the main thread specifically, the ordering of notifyLoadSuccess, notifyLoadNoAd, notifyConcurrencyLoading, notifyAdLoadFirst and the instance-level success and fail callbacks could shift relative to the cache bookkeeping. That is probably fine, but it is worth checking in TaskExecutor. The BigoRewardAdapter comment describes post as queuing a task, which is consistent.

Other files need the same treatment, and some are already being updated. The remaining ones still need a look. Any other BidListener implementations must override onBidWin/onBidLoss, or the compiler will reject them once the interface uses the new names. The same goes for remaining callers of getListener(), getState() or execute on TaskExecutor, and for imports from the old me, nf and wd packages. The imports from le, of, ud, v and xd in this file stay as they are for now.

Tests should pin down a few behaviours. A loaded ad ranked after the winner receives onBidLoss with LOST_TO_HIGHER_BIDDER, and the winner does not. A load failure with a code other than -2009 triggers onBidLoss with AD_LOAD_FAIL and the expected higher bidder, and -2009 triggers nothing. onBidWin receives the second list entry, or null for a single entry. A BidInfo whose reason is "not init" counts the latch down without loading. Finally, each listener notification still arrives through the executor.